Test names and doc comments in the identity-check tests and the example host still carry scenario codes such as K3 to K6, K7, and S1 to S7. They point at a numbered list that readers of the code have no way to look up, so they add noise without adding meaning. Please remove these codes from the test method names and from the comments of the identity tests, IdentityJob and ExampleHost. Every name and comment should then say in plain words what it covers, and nothing it describes should change.

In IdentityCaptureTest, the class comment says it covers the captures and results "(K3 to K6)". Each test method also starts with its code: k3TheFrontIsPreviewedThenUploadedAndCheckedForLiveness, k4TheBackIsRead…, k5TheAdvancedFace…, k6TheResultTabs…. The rest of each name already says what the test checks, so the prefix carries no information of its own. It also makes the names read oddly and ties them to an outside numbering. The same codes show up elsewhere. The comment on the other entry activities' test starts with "K7:". IdentityJob's doc uses "(K1 to K6)" and "(K7)". ExampleHost's job list tags each job with S1 to S7 and K1-K6/K7.

I'll drop the prefix and keep the rest of each name, which gives theFrontIsPreviewedThenUploadedAndCheckedForLiveness and so on. Renaming the tests to new descriptive wording would only widen the change. In the comments I'll remove just the parenthesised codes and the leading "K7:", then capitalise the sentence that follows. The job names, arguments and descriptions in ExampleHost's list stay exactly as they are, so that it still matches how the jobs are started.

These are JUnit methods picked up by @Test, so renaming them changes only the reported test names. They are probably not called from anywhere else, but I should search the project for any remaining "k3"-style references or K/S codes in other files before finishing. No behaviour changes, so no new test is needed. The existing tests should simply pass under their new names. A final grep for the codes should come back empty.